The video player and the animated GIF player each keep their own copy of the code that turns a decoded ARGB frame into a dynamic texture: swapping colour channels, recreating the texture when the frame size changes, and registering it. The copies have already drifted. The video path probably fails if its texture's pixel buffer is gone, while the GIF path copes with that. I want both players to share one upload routine so they behave the same and a later fix lands once.

Today MediaEngine takes the pending Picture and builds a DynamicTexture from a NativeImage with calloc off. It recreates the texture only when there is none or the existing image's width or height differs, and registers it at textureLocation. It then writes each pixel with the red and blue bytes swapped, because NativeImage is ABGR, and uploads. AnimatedGif does the same work, but it creates its texture with calloc on and first checks whether the image is null. MediaEngine calls m_117991_() on a non-null texture and reads its size straight away, so a closed texture would probably throw there.

I am moving the loop into a static ImageUtils.uploadArgb(texture, location, argb, width, height) that returns the texture in use, which may be a new one. It treats a missing texture, a null image and a size mismatch the same way: it makes a new one and registers it, and registering closes the old one. MediaEngine then just stores the result in its texture field. AnimatedGif keeps its TEXTURES slot and its same-frame skip, and stores the result in slot[0]. The channel-swap expression stays bit-for-bit the same. I am also switching MediaEngine's ResourceLocation construction to GuideRl.of to match the rest of the mod.

A test should pin down the colour mapping, for example that 0xFF112233 becomes 0xFF332211. It should check that a size change produces a new texture while an unchanged size reuses the same instance. It should also check that passing null or a closed texture gives a fresh, registered one rather than an exception.